The dispatch runnable that routes UI and background work no longer matches the shared helpers it calls. Its file-helper calls for compressing large AI-drawing images, resolving the download directory, taking file names from paths and downloading restore resources still use old method names. It also imports an executor helper and a thread utility from the wrong places, so the class does not build. It should compile against the current file, executor and thread utilities and keep its behaviour: the same directories, file names, 10 MB threshold and callbacks.

Today the runnable switches on a kind and runs one case per kind. Three cases rely on helpers whose names have changed. The timed-handler case forwards a task built from a TimedTask, which is given `currentTimestamp()` when it is built, and passes it with the holder to `Dispatcher.forward` through `ClickGuard.executor()`. The AI-drawing case checks whether the file is over 10 MB. If it is, it calls `FileUtils.compress(path, "ai_drawing")` and scales the copy. The restore case calls `FileUtils.download` with `getStorageDir(..., "download_resources")`, `getFileName(unzipPath)` and a RunOnUiCallback. The file helpers are being consolidated across the project, so these calls, the `guard.ClickGuard` import and the `threads.Threads` import no longer resolve.

I want to move to the names the rest of the codebase is adopting rather than add aliases in FileUtils. The matching edits in other files already use them: `getQuatetorDir` for directories, `getFileNameFromPath` for names and `downloadToDir` for every download. Keeping old names alive beside new ones would just keep two vocabularies. `downloadToDir` takes the URL first, then directory, name and callback. The old restore call already passed its arguments in that order, so only the method names change there. For the large-image branch, `saveBitmapToDir(path, "ai_drawing")` takes the place of `compress`. I should confirm that it still returns a path to a smaller copy, because `scaleAndSaveImage` consumes that path.

For the executor I plan to use `CameraXExecutors.directExecutor()`, and to take `Threads` from the androidx camera utilities. I assume `ClickGuard.executor()` was effectively a direct, same-thread executor. That still needs a check, because if it posted to another thread, the point at which the forwarded task runs would shift. I also need to look at how `Threads` is used elsewhere in this class and confirm that the androidx variant offers the same methods.

Tests should pin down a few things. The class should compile. The restore case should call `downloadToDir` with the URL, the `download_resources` directory, the name from the path and the callback, in that order. Files over 10 MB should still go through the helper with the `"ai_drawing"` tag, and smaller files should skip it. Finally, the timed case should still forward exactly one task with the holder, with its timestamp read when the task is built.